In the book title bar, the bookmark action is only an icon (imageFour). Its selected state is the only hint of whether the book is already collected, and the icon is a small tap target. The word beside the bookmark icon should be a live label that reads 收藏 when the book is not collected and 取消收藏 once it is. This matches the wording the more menu already uses. Tapping the word should do exactly what tapping the bookmark icon does. The aim is to make the action and its current state clear at a glance.

In the current binding, imageFour gets collectButtonClick as its click listener. Its selected state follows isCollected, being true only when the observable is non-null and set. The root LinearLayout is the only bound view held directly as a field (mboundView0). Nothing sits beside the bookmark icon that either reacts to the collected state or responds to taps. The layout gives mapBindings a count of 13, so there is probably no binding slot yet for a text view next to the icon. If so, the layout needs a text view added at the next index, with no id, which is why it ends up as a plain bound view rather than a named field.

I will raise the mapBindings count to 14 and keep the view at bindings[13] as a final TextView field, clearing its tag as mboundView0 does. In the listener block I give it collectButtonClick, the same listener as imageFour. I deliberately avoid collectClick: that one belongs to textTwo, the buy entry, and reusing it would send taps on the word to the wrong action.

For the text, I set it in the same branch that already sets imageFour's selected state, using the same condition: isCollected non-null and true. When true it shows R.string.menu_un_favorites, otherwise R.string.menu_favorites. Because the condition is shared, the icon and the word cannot disagree, and a null isCollected shows 收藏, just as it leaves the icon unselected. I pull the strings from the existing menu resources instead of adding new ones, so the wording stays consistent with the more menu. Those two resources probably need a check to confirm they hold 收藏 and 取消收藏. I also need to confirm that this update runs whenever isCollected changes, which means making sure that block's dirty-flag condition covers the isCollected field.

A test should check four things. The word reads 收藏 while isCollected is false or null. It switches to 取消收藏 when isCollected becomes true, and switches back when it is cleared. It tracks imageFour's selected state throughout. A tap on the word fires collectButtonClick exactly once and never collectClick.